The side-status toast broadcast repeats its action string and extra keys as raw literals in P2PApplication.showToast and in ToastBaseFragment.showToast. If the receiving side renames any of them, these senders stop reaching it without any warning. Senders and receiver should share one definition.

P2PApplication.showToast builds an Intent with the literal action "com.beldetia.purecam.action.sidestatus.toast". It puts the message under "bundle_toast" and the duration under "bundle_duration", then calls sendBroadcast. ToastBaseFragment.showToast repeats the same three literals, only guarded by isAdded() and a non-null activity. The receiver, probably ToastFragment in the info package, has to match these exact strings. Any drift goes undetected by the compiler.

I'll use ToastFragment's BROADCAST_SIDE_TOAST, BUNDLE_TOAST and BUNDLE_DURATION in both senders and import the class. That keeps the receiver as the single owner of the contract. A separate constants class would also work, but it would add a file for three strings that belong to the receiver anyway. I still need to check that those constants exist and hold exactly the old values, so behaviour doesn't change. A test should pin down that the broadcast's action and extras still match what ToastFragment registers for and reads.